On the declaration payment screen, starting a payment just closes the hosting activity when the start event is true. The user never sees the bank's payment page. Instead, a successful start should open the bank page returned by the payment start response, carrying along its transaction number. The screen's back click also needs to go up one step in navigation the way the other detail screens do. The total row label should come straight from the string resource, trimmed. This matters because users currently cannot actually complete a payment from this screen.

Today observeViewModel listens to paymentStartedEvent through an EventObserver that expects a boolean. When the value is true it calls activity?.finish(). So a started payment just tears the activity down, and the URL the backend hands back is thrown away. The event needs to carry the start response itself, so the observer should take Any and cast it safely to StartPaymentResponseData. It should navigate only when the response has a non-null url. I use a safe cast rather than trusting the type. That way a leftover boolean or null emission does nothing instead of crashing. A missing transactionNumber goes through as an empty string. I go through navigateSafely with DeclarationPaymentToWebViewAction so that a repeated event or a destination change mid-flight does not throw. The view model side probably has to change its event payload to match, and that still needs a look.

The back click should match the other payment-flow screens. DeclarationDetailsFragment and FenreTraDetailsFragment are getting a static handleClick that calls navigateUp through NavigationHelper.findNavController. This fragment gets the same companion method so the shared click handler can call it. The adapter import also moves to app.payment2's PaymentDebtAdapter, aliased to CurrencyAdapter so the call sites stay unchanged. The total label drops the Jc.u_2.s wrapper, whose purpose is unclear, in favor of a plain trim of the resource string.

A test should emit a StartPaymentResponseData with a url and check that the web view action gets the url and transaction number. It should also check that a response with a null url, or a non-response value, neither navigates nor finishes the activity.